The monthly sleep record screen misbehaves in a few ways. Picking a month on a late day of the current month, such as the 31st, can make the calendar jump to the wrong month. The chart's day axis seems to run one slot past the last day of the month. A failed load silently leaves the old figures with no explanation. Results arriving after the record list is gone can crash the screen. The screen should show the chosen month, fit the axis to its days and report errors.

When a month is picked, the code builds a Date from today and calls setMonth and then setYear. If today is the 31st and the chosen month is shorter, setMonth rolls the date into the following month, so the calendar is moved to the wrong place. Setting the day to 1 first keeps any month and year combination in range, and it is simpler than moving this code to Calendar. The order still matters: the day has to go to 1 before setMonth is called.

For the chart, the axis maximum is currently the month's length, taken from getActualMaximum, while the label count is the same number. The entry x values probably start at zero for the first day, so a maximum of the day count leaves one empty slot at the right edge. Using the length minus one should make the last label land on the last day. I still need to check how the entries are indexed in the loop to be sure.

The fetchWeekStatistics callback and the handler both read records. If records is null by then, the isEmpty check in the callback throws, and the handler's case 0 runs updateStatistics on missing data. Both need an early return. In the handler, the return goes after finishRefresh and after the loading dialog is closed, so the spinner is still cleared. Case 2 currently does nothing, so I will show msg.obj as a message. That assumes whatever sends message 2 puts a String in obj, and I need to confirm it. Tests should cover picking a 30-day month on the 31st, February in a leap year giving an axis maximum of 28, and a null list reaching both paths.